The login-by-phone code in LoginPhoneViewModel is hard to read. Inside the SMS countdown and the call-status polling loop, the locals have throwaway names such as newTime1, a misspelled timeRemining1, and wish1, so a reader cannot tell what each one holds. I want these renamed to names that say what they are, so the timer and polling logic is easier to follow and maintain. Behavior must not change at all.

The SMS timer block computes (sms_after + 1) * 1000L, stores it in a Ref.LongRef, and has the TimerTask take 1000 off it on each tick and divide by 1000 for display. Those values are named newTime1 and timeRemining1. The suffix "1" and the misspelling suggest a second copy exists somewhere, and the names do not say the value is the SMS countdown. In the polling loop that repeats up to 100 times, the result of loginWithCode with by = "call" is called wish1. That name hides the fact that it is the call-status response. I'll rename them to newSmsTime, smsTimeRemaining and statusWish. These say what each value is, and the SMS prefix keeps them apart from the other timer that stopTimer() probably manages.

This is a rename only. The arithmetic, the Ref.LongRef capture, the isCallAlive early return, the error branch that stops both timers and posts exceptionValue!!.getText(), and the stray bare statusWish.failure expression all stay exactly as they are. All of these names are local to their blocks, so nothing outside needs to change. I should still check that none of the new names shadows an existing property in the class. No new test is needed, but existing tests for the SMS countdown text and the call-status handling should still pass unchanged.